The scan detail screen in the shared detail components has fallen out of step with the helpers it calls. The button content helper, the detail app bar and snackbar host pieces, and the history detail body now have different parameter lists and calling shapes, so this screen no longer builds. Java code also needs to call the filled action button and the copy-and-notify helper as plain static members, which it cannot do today. The detail screen should build again and look and behave as before: same buttons, top bar, snackbar and padded body.

Today the outlined and filled detail buttons both call ButtonContent with the icon, the label and a flag (false for outlined, true for filled). The detail Scaffold calls ScanDetailAppBarLambda(onBack) and SnackbarHostContent(snackbarHost) directly as composables. It passes the padding as the first argument to HistoryScanDetailContent, followed by text, content, context, copiedStr, coroutineScope, titleStr, onBack and snackbarHost. Those helpers have been reshaped. ButtonContent now takes the label and then the icon, with no flag. The app bar and snackbar host are factories that take an integer (leading for the app bar, trailing for the snackbar host) and return a composable lambda. HistoryScanDetailContent takes its values up front and returns a function that is applied to the padding.

I will match each call site rather than add adapter overloads, because an overload would keep two shapes alive. The app bar call gets 0 and the snackbar host call gets 1. What those integers select is unclear, so I need to check them against the factories. Each returned lambda is run with currentComposer and 0, which needs the currentComposer import, and SnackbarHostContent has to be imported from app.ui2. In the body call, titleStr, coroutineScope and copiedStr move to the new order, and the padding is applied to the result. DetailActionButton and showMessage get @JvmStatic so Java can reach them on DetailComponents.

The risky parts are ordering and the dropped flag. Swapped String arguments would still compile and would show the wrong text, so I will check the order against the new HistoryScanDetailContent declaration. ButtonContent probably no longer tells filled and outlined apart, so I need to confirm the filled button still looks right. A test should check that the top bar, snackbar and padded body render, and that the copy action shows the copied message with the right title.